In the WeChat fans controller, some handler method names don't match what they do. The GET /syncTags handler is called setTags, the same name as the real tag-setting handler. The POST /send handler is called get. Rename both to match their endpoints, so logs, stack traces and readers aren't misled.

In WechatFansController, the method mapped to GET /syncTags is named setTags. It takes the request and response and delegates to wechatFansService.syncTags. Just above it is another setTags, which calls wechatFansService.setTags with a map, so the class has two overloads with the same name and different meanings. The POST /send handler is named get even though it delegates to wechatFansService.send. I'm renaming them to syncTags and send to match their mappings and the service calls. This fits the same cleanup going on in other controllers, such as the summarize handler that was called page.

Only the Java method names change. The @GetMapping and @PostMapping paths, the parameters and the service calls stay as they are, so HTTP clients see no difference. I still need to check for anything that uses these names rather than the URLs, such as reflection, permission or logging configuration, or a parent class with a get signature that this method might have overridden or clashed with. A test should confirm that /syncTags and /send still route to the same service methods.